The race detail bottom sheet only toggles whether the points-of-interest container is visible. It never actually puts the race's points of interest into the list, so the section can show up empty. The list should fill from the cached POIs whenever that cache changes.

Today `viewModel.poiCache` has a single observer in `RaceDetailBottomSheetFragment`. It sets `binding.poiContainer.isVisible` from whether the value is non-null, and that is all it does. Nothing hands the POIs to the list, so users can see the container with no rows in it. Tracking updates rebind the POI rows, but they probably have nothing to rebind until the list has been filled. The other fragments being changed with this one move their observer bodies into shared observer objects keyed by the fragment and an index. Examples are `n_2(this, …)` and `FragmentObserver(this, …)`. I follow that pattern and register `SwitchObserver(this, 3)` on `poiCache`, rather than writing a new inline lambda.

I keep the visibility observer unchanged and add the new one beside it. That way hiding the container on null stays exactly as it is. I still need to check what branch 3 of `SwitchObserver` does with a null cache value, so it doesn't fail. A test should check that emitting a POI list fills the list and that emitting null hides the container.